The ship-to address dropdown filled by the reload ship-to task comes out backwards: the option values hold the location names and the visible labels hold the underlying values. The current ship-to location's label is also never filled in. Users should see location names as labels, and their current ship-to should be correctly identified.

For each location, the loop adds sActualValue to rangeValues and the location name to rangeDisplayValues. It then sets selectedDisplayValues when sActualValue equals shipToNow. But shipToNow is matched against locationId elsewhere. sActualValue is probably not the bare location id, so that comparison likely never succeeds and selectedDisplayValues stays empty. I will compare locationId against shipToNow instead. A null check on locationId keeps locations without an id from being selected. After the loop, cmdMap puts rangeDisplayValues under RANGE_VALUES and rangeValues under RANGE_DISPLAY_VALUES. That swap is why the labels and values appear reversed, so each list goes under its own key. The two lists are built in parallel, so their ordering stays aligned.

SELECTED_VALUES still takes shipToNow directly. Whether that matches the entries in rangeValues still needs a look at how sActualValue is built. A test should check that RANGE_VALUES holds the actual values and RANGE_DISPLAY_VALUES holds the names. It should also check that when shipToNow equals a location's id, SELECTED_DISPLAY_VALUES holds that location's name.